The shared hash-combining helper class in com.umeng.analytics.pro is called A_2, a name that gives no hint of its purpose. It is used by hashCode implementations across many data classes. It should get a descriptive name so readers can follow those methods, and hash values must not change.

GroupPermission.hashCode folds canEditNotice and canExitGroup through A_2.f with a multiplier of 31, then adds Boolean.hashCode(canClearMessage). The behaviour is fine. The trouble is that A_2 is an unclear name for a helper that many classes lean on. Its f, e, d, g and h methods appear to fold booleans, ints, floats, longs and lists into a running hash. I could wrap it in a new utility, but that would add a layer and leave the old name in place. Renaming the class to Outlines and keeping every method name and signature is simpler and changes no results.

This file only needs its import and the one call site updated. The rename also touches every other importer: RespGroupPermission, MessageActionUI, RespOrderPayInfo, WelfareNewcomerUI, RankGameInfo and probably more, and I still need to look for any I have missed. A test should check that GroupPermission.hashCode returns exactly the same values before and after the rename for all eight flag combinations, and that equal instances still hash the same.